The player's metrics carry nothing useful right now. Asking for them returns an empty metrics object that the controller keeps locally, and the web page is never consulted. Integrators want the number of dropped video frames that the page's player reports, counted from the start of the current source. A new source should start again from zero. An answer from the page that cannot be read should not wipe out the last good figures.

Today MetricsController keeps an anonymous, empty Metrics. requestMetrics hands it straight to the callback, and handleNewSource replaces it with another empty one. The Metrics interface has no methods, so there is nothing to report. The page already tracks dropped frames, and DroppedFramesInfo already holds that count as an int. So I'm adding getDroppedVideoFrames to Metrics and making DroppedFramesInfo implement it. I won't invent a second value class. The controller then starts at, and resets to, new DroppedFramesInfo(0), which means getMetrics never returns null.

requestMetrics will evaluate "player.metrics" through the player's JavaScript and parse the answer with Gson into DroppedFramesInfo. If the parse throws a JsonParseException, or produces null, the callback receives null and the stored metrics stay as they were. Only a successful parse replaces them. The call is now asynchronous, so the old PlayerImplTest assertion goes. It appended getMetrics() to the shared results right after requestMetrics returned, and that no longer holds until the page answers. The new test should pin four things. An answer of {"droppedVideoFrames":7} reaches the callback as a Metrics reporting 7. A malformed answer such as "x" yields null while getMetrics stays the same instance. Setting a new source brings the count back to 0. The null-callback check keeps its IllegalArgumentException. That check probably lives in PlayerImpl, and it still needs a look to confirm it runs before any evaluation starts.